The co-guest float view's continuation, along with its sibling coroutine classes, is built on unclearly named base types, Fa.c_2 and Ea.a_2, instead of the standard Kotlin coroutine runtime. This makes the code hard to read and hard to compile against the real library. It should use the standard Kotlin coroutine types.

Right now FloatViewContinuation extends Fa.c_2 and takes a Fa.c_2 as its parent continuation. In invokeSuspend it sets the sign bit on label so the state machine resumes at the stored label. It then calls ApplyCoGuestFloatView.f and returns Ea.a_2.COROUTINE_SUSPENDED. Those names are unclear. From their use they are plainly the JVM ContinuationImpl base class and the CoroutineSingletons marker. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding local aliases, because aliases would keep the indirection in place.

This can't stay local to one class. ResumeContinuation, RefreshContinuation, FetchContinuation, the SuspendLambda subclasses and every m0 collector signature that takes Da.d_2 all have to move together, so that the types line up across call sites. The constructor parameter here also becomes ContinuationImpl. Callers that pass some other Continuation subtype probably need a check. A test should show that invokeSuspend still returns the suspension marker by identity, since callers compare with == and the check would fail if the marker were not the same object.